The click handler in ClickActionListener is hard to read in a few places. The PlayCore logging check passes a bare number for the log level, so readers have to remember which level it means. Two local variables have misleading names: a playlist editor is called playbackInfo, and each video taken from the selected items is called magicFolderModals. Please make these spots self-explanatory without changing behaviour: same log condition and message, same playlist name, same video updates and toast.

In the branch that handles a missing connection, the code guards its error log with Log.isLoggable("PlayCore", 6), and the comment explains that 6 means ERROR. Android defines Log.ERROR for exactly this value, so I pass the named constant and drop the number from the comment. The check and the Log.e call stay the same. I'm not wrapping the check in a helper. It appears once here, and the odd logger names around it (r_2, v4.k.e) are unclear and outside what I'm cleaning up.

In the "last played" branch, the object returned by mediaViewModel() is declared as a PlaylistEditor but named playbackInfo, and its only use is setListName("lastPlayedSong"). I rename it to playlistEditor so the name matches the type. I'm leaving the repeated folders.dependencies().mediaViewModel() calls alone, because merging them into one variable would change how many times mediaViewModel() is called for nothing. In the playlist-add loop, each item is cast to VideoItem but named magicFolderModals, which reads like a list of folders. Calling it video makes the append to getPlaylistNameList() and the updateVideo call easy to follow.

All three edits are local names and a constant, so nothing else in this file needs to change. A behaviour test, if one exists, should still confirm three things: the playlist name is appended with ", " to each selected video; updateVideo is called once per item; the success toast counts selectedItems.size(). It should also show that the error path still calls Tasks.forException with InstallException(-9).